The DBExplorer session bean leaks JDBC statements. In `describeTable`, `executeSqlUpdate` and `executeSqlSimple`, each call prepares a statement on the bean's shared connection and never closes it, whether the query succeeds or throws. On a long-lived connection these open statements pile up, and can eventually exhaust cursors or statement handles on the database side. Each of these three methods should release its statement when it finishes, on both the normal path and the error path, without changing what it returns or the exceptions callers see.

Each of the three methods declares a `PreparedStatement` inside its `try` block, prepares it on `con`, runs it, and then returns. `describeTable` calls `setMaxRows(1)`, executes the query and reads `getMetaData()`. `executeSqlUpdate` binds the entries of `preparedParams` with `setObject` and calls `executeUpdate`. `executeSqlSimple` does the same binding and calls `execute`. None of them ever calls `close()` on the statement. Any exception is wrapped in an `EJBException`, so a failure also leaves the statement open. The connection is a field of the bean and lives longer than one call, so every call leaves one more statement tied to it.

To fix it, I move the declaration of `ps` out of the `try` and initialise it to null. Then a `finally` block closes it if it is non-null. Closing the statement should also release the `ResultSet` in `describeTable`, since JDBC closes a statement's current result set along with it. I am on an older Java style here: raw `ArrayList`, a catch of `Exception`. Try-with-resources may not be available, and using it would also change the block's shape more than needed, so an explicit `finally` is the smaller step.

Any exception from `close()` itself is swallowed inside the `finally`. If it escaped, it would mask the `EJBException` already being thrown, or turn a successful call into a failure after the work is done. The null check covers the case where `prepareStatement` itself fails. Return values are unchanged: `table`, `r` and `b` are still computed inside the `try` and returned after it. In `describeTable`, everything that reads the result set must finish inside the `try`, before the `finally` runs. That part of the method sits between the hunks, so I need to check it doesn't hand out anything that stays tied to the live result set.

A test should pin down that `close()` is called exactly once on the statement after a successful call of each method. It should also check the failure case: when `executeUpdate`, `execute` or `executeQuery` throws, the caller still gets the `EJBException` and the statement is still closed. It should also check that when `prepareStatement` throws, nothing tries to close a null statement.